The folders menu item in the archive folder fragment handles clicks in an inline lambda. That makes the click behaviour hard to exercise or reuse without building a real menu. The behaviour should be reachable directly, while still opening the archive's root folder and reporting the click as handled.

Today the fragment's menu-building code adds the folders item and attaches an inline listener. That listener calls navigationHandler.navigateToArchiveFolder(null, null) and returns true. Because the logic lives inside a closure, a test can only reach it by inflating a menu and simulating a click. I want it in a named function that takes the fragment and the clicked MenuItem. I'll put it in the companion as a @JvmStatic, next to the existing static view model observer helpers, so it matches how this class already exposes callable pieces. The player item's inflator is getting the same treatment, so the two stay consistent.

The listener becomes a one-line delegation passing this and the item. The item parameter goes unused for now, but keeping it matches the listener signature and leaves room for later. Behaviour must not change. A test should call the function with a fragment whose navigationHandler is a fake and check two things: navigateToArchiveFolder is called exactly once with two nulls, and the function returns true.